Several screen tests depend on whatever ad configuration an earlier test left in the shared static state. When that state holds a real ad network or a different activity count, launches may stop for an ad or not open the next screen at once. These tests should behave the same in any order.

UmvalVideoActivityTest's setUp currently prepares only the media store root, the content provider and the default shared preferences. It never touches AppUtils, so AppUtils.config and AppUtils.adNetwork are whatever the last test set. SplashTest, for example, runs a real config fetch that leaves adNetwork as "Admob" and activityCount as 3. If a test here then launches another screen, the launch probably goes through the ad gate and either waits for an interstitial or counts toward the threshold, so the next activity doesn't open straight away.

I'll reset the state at the top of setUp: a fresh ListModel with activityCount 1 and an empty adNetwork. This is the same baseline I'm putting in E_HowProjectWorksTest, ScreenListActivityTest and GalleryActivityTest, where it means "no ad network chosen". The alternative is an @After cleanup in whichever test pollutes the state, but that trusts every polluter to clean up. Having each consumer pin its own precondition holds up better. The existing assertions stay as they are. They just become deterministic whatever the test order.